The MAC filter settings screen still uses the old MAC-specific accessors on its MAC list widget. That widget now exposes a generic list API, so this screen no longer builds. It has to use the generic API while keeping its behaviour: block duplicate MACs and show the help hint after an add.

When a user at a given index is picked, the handler in SettingMacFilterSetting gets the current entries from macLayout.macList.macs. It walks them to see whether user.mac is already present and returns early if so. Otherwise it appends the address through addMac and makes helpText visible. The MAC list component has been generalised, so the field and the method are now a plain items collection and an addItem call. The old names no longer resolve. The simplest fix is to point this code at the new members rather than add MAC-named wrappers back onto a generic list. The duplicate check, the early return and the help-text toggle should stay exactly as they are.

Other callers probably need the same renames, for example any refreshList call that is now refresh. I still need to check for leftover uses of macs or addMac. A test should confirm three things: picking a user whose MAC is already listed adds nothing, a new MAC is appended once, and the help text becomes visible only on a real add.